The importers depend on a set of helpers under an `unnamed` package for things the platform already does: reading a file's extension, taking the text after the last dot, a case-insensitive prefix check, and a wrapper around conversion-server responses. These helpers are an extra dependency that the shape import library should not carry. I want the Esri shapefile importer, like the GeoJSON and GPX importers, to work without them. File recognition, the upload, progress reporting and error reporting must stay exactly as they are for callers. That includes the charset error and the HTTP code carried by network failures.

Today `EsriShapeImporter` goes to the `unnamed` package several times. `f.extensionOf()` reads extensions in `isManagesFile` and `executeImport`, and also for the downloaded file. `StringUtils.substringAfterLast('.', e.name, "")` reads each zip entry's extension. `StringUtils.startsWith(message, "MALFORMED[1]", true)` decides whether an `IllegalArgumentException` becomes `PossiblyWrongCharsetException`. The upload result is read through a wrapper's `rawResponse`, `errorBody` and `body` properties. The GeoJSON importer does the same through `FileUtils.getExtension` and `ConversionResponse<ResponseContent>`. The GPX importer uses `extensionOf` too. The goal is to drop that package from all of them.

Kotlin's standard library covers every one of the string and file helpers. `File.extension` gives the text after the last dot of the name, or an empty string when there is none. `String.substringAfterLast('.', "")` handles entry names, and its missing-delimiter default keeps the existing comment true: a dotless entry name yields an empty extension and matches none of the three. `String.startsWith(prefix, ignoreCase = true)` replaces the prefix check. I could write small local helpers that mirror the old signatures, but that only moves the dependency into this library. The stdlib calls are what readers already expect.

For the response, the cleanest route is to have the conversion service return Retrofit's `Response<ResponseBody>` directly. Then this file reads `response.raw().isSuccessful`, `response.raw().code`, `response.errorBody()?.string() ?: ""` and `response.body()!!`. The behaviour stays the same. A failed request still throws `NetworkFailedException` with the HTTP code and the error body text, or an empty string when there is none. The outer catch still wraps it. An empty body still makes the `!!` throw, and that ends up as `NetworkFailedException` too.

Other pieces have to move with this. The API interface's return types need to change. `ProgressResponseBody` has to wrap an okhttp `ResponseBody`, and an okio `ForwardingSource` that counts bytes read fits that. `ShapeFileZipper` is now read through a `shapeFilesPattern` property rather than `getShapeFilesPattern()`, so I need to confirm the zipper exposes it that way. The GeoJSON and GPX importers get the same extension treatment. I should also check the rest of the project for remaining imports from `unnamed`.

On edge cases, I have not confirmed that the old `extensionOf` matched `File.extension` in every case, for example names ending in a dot or names that start with a dot. I expect they agree, but that is worth a check. Entry names with directories still work, because only the text after the last dot counts. Case-insensitive matching for "zip", "kml" and "shp" is unchanged because `ignoreCase = true` stays. The MALFORMED check still needs a non-null message, and any other argument error is still rethrown unchanged.

Tests should cover several things in `isManagesFile`:
- A loose part accepted by extension alone.
- A zip holding the needed parts accepted, with extensions in upper case as well.
- A zip whose entries have no dots rejected.
- An `IllegalArgumentException` whose message starts with "MALFORMED[1]" in any letter case turning into `PossiblyWrongCharsetException`.

For `executeImport`, an unsuccessful mocked response should surface through `thrownException` as `NetworkFailedException` with its code and body. A non-KML download should end in `UnexpectedServerResponseException`.